The web page's "takePhoto" bridge call has no test coverage, even though it is one of the riskier paths: it needs camera permission, opens the in-app camera, and must upload the shot before answering the page. The page should get the OSS/CDN address it can use, not a local file path. I want a test that pins the whole flow. Without permission, the user sees the explanation dialog first. With permission, the camera screen opens. After a capture, the page's callback gets a CDN URL under the configured image domain. A regression here would break photo features inside web pages without any warning.

On a web page, the bridge's "takePhoto" method is handled by AndroidToJs. I expect it to check camera and storage permissions first. If they are missing, it shows an AlertDialog titled "需要相机权限" instead of going straight to the system prompt. Otherwise it starts WXCameraActivity for a result under AndroidToJs.REQUEST_IMAGE, passing a "json" extra that the camera hands back. When the result comes back with type "capture" and a path, the image should be uploaded through MyOSSUtils. The JS callback should then be called with a "url" under MyOSSUtils.IMAGE_CDN_DOMAIN. None of this is checked today. The existing WebTest cases cover the media picker, which answers with file names such as "a.jpg", not an uploaded URL.

The test drives the real bridge through the same helpers the other WebTest cases use: webPage(), bridge(page), grant(...), web(page) and await. It starts by stubbing "app/storage/createSecurityTokenNew" with a full STS answer (bucket, endpoint, CDN domain, keys, token and a far-future expiration) so the upload can get credentials. The first call runs with no permissions and asserts the dialog title. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call again. The page may already have other started-for-result intents queued, since the screen's own start comes first. So rather than assuming the next one is the camera, I skip ahead until the requestCode matches REQUEST_IMAGE. Then I assert the component is WXCameraActivity.

For the result, a fake path is not enough. The upload path probably decodes or compresses the file, so I write a small real PNG to a temp file and hand its path back. I also echo the intent's "json" extra, because the handler probably uses it to find the original callbackId. The test then waits until the WebView loads a "javascript:" URL. It parses the quoted JSON payload and checks that responseId is "cb_4" and that the url starts with the CDN domain plus "/".

One trap is that MyOSSUtils holds its settings in static fields shared across tests. So I compare against MyOSSUtils.IMAGE_CDN_DOMAIN instead of a literal. The existing cb_3 assertion in MainTest hard-codes "http://cdn.example/", and I change it the same way. For the same reason, mainScreenFetchesTheUploadSettings has to use values no other test writes ("kids-main", "oss-main", "cdn-main"). Otherwise its await on BUCKETNAME could pass on state left behind by this new test, without the main screen ever fetching anything.

What the test pins down is the order and the end state. The explanation dialog comes before any camera launch, the camera is the in-app one, and the page only hears back once the photo has been uploaded. It also checks that the page gets a CDN URL, not a local path.